The objective pointer arrow leans the wrong way whenever the goal sits diagonally on screen. Its vertical part is scaled differently from its horizontal part, so the arrow's angle drifts from the true direction. Both parts should be scaled by the same amount.

In `PointerArrow`, the end of the update scales the direction vector so that half of |dirX| + |dirY| comes to about 19. Right now it does this in two steps. It first overwrites `dirX`, then works out the divisor for `dirY` again. That second divisor already uses the new `dirX`. The comment's own example shows the problem. For (30, 10) the divisor is 20, so x becomes 28. For y, the divisor is then (28 + 10) >> 1 = 19, which gives 10 instead of 10*19/20 = 9. The arrow comes out steeper or flatter than it should.

I'll compute the halved sum once, before touching either component, and divide both by it. That is simpler than swapping the order or keeping the old `dirX` in a temporary, and it matches what the comment describes. A zero divisor, which happens when |dirX| + |dirY| is below 2, behaves as it did before. Whether callers ever reach that case still needs a look.

The test in `LevelTest` should set up a goal that is truly askew, with both dx and dy nonzero. It moves the player three tiles aside for this. It should then check that `dirX` and `dirY` each equal the component times 19, divided by the same half.